Every generated I36/X36 message class passes its ASN.1 message code to the superclass as a raw integer literal such as 185. Nothing ties these literals to the module's named codes, so a typo or a renumbering goes unnoticed. The message classes should take their codes from the module's symbolic definitions, so each code has a single source of truth.

Right now each of the three I36MsgStartStopCounters constructors calls super with the literal 185, the name "I36.MsgStartStopCounters", and a body. The copy and value constructors clone the body, and the no-arg constructor builds a new I36StartStopCounters. The same literal appears three times in this class and again in the X36 counterpart. Login (1002), Logout (1004), GetMSP (200), SetMSP (190), ImAlive (510) and EmSynch (1010) repeat the pattern. I plan to refer to the module's named constant, I36.MsgStartStopCounters, instead. A private static field per class would still duplicate the number, so I prefer the module constant.

Only the first super argument changes. Body cloning, the null behaviour and the name string stay as they are. I still need to check that I36 defines MsgStartStopCounters as a compile-time int equal to 185, and that asn1Code() agrees with it. A test should pin that each message's code, for example 185 here, still matches its constant.